The home screen has several robustness problems. If a home-page request returns an unexpected status, or the automatic re-login fails, the loading dialog and pull-to-refresh spinner never go away. The sign-in dialog stays open when the sign-in call returns a non-200 code. Adding several items to the cart quickly can add the wrong price to the running total. Each reload of the banner piles up extra page listeners and another auto-scroll timer, so the banner scrolls erratically. All of these should behave correctly so the page never gets stuck and totals stay accurate.

Several home-page callbacks only end loading on their happy path. In the callback that chains the notice request, nothing happens when the 200 body does not pass the inner check. The same is true for the banner callback. `callbackLogin` has no branch for a non-successful 200 body or for a non-200 code, and its `onFailure` is empty, so a failed re-login leaves `mDialogLoad` showing and `swipeHome` refreshing indefinitely. The sign-info callback that sets `tvDadouTip` only handles 200. On any other code the spinner stays, and a 401 there never triggers a token refresh the way the other callbacks do.

I'll add one small helper that dismisses `mDialogLoad` if it is showing and clears `swipeHome` refreshing if it is refreshing. Guarding on `isShowing` and `isRefreshing` makes it harmless to call more than once or when nothing is active. That matters because a chain of requests may hit several exits. I'll call it from each dead-end branch. In the sign-info callback I'll also route 401 to `getToken()` to match the other callbacks. A 401 should not stop loading immediately, because the re-login continues the flow and now ends loading itself on failure.

For sign-in, `mDialogSign` is only dismissed inside the 200 branch. Moving the dismissal ahead of the status check closes it for every response. The status switch that decides the popup stays inside the 200 branch.

The cart total is the subtle one. Each tap currently stores `price` into the `priceAdd` field and enqueues the shared `callbackCartUpdate`, which reads the field when the response arrives. With two fast taps on different items, the second tap overwrites the field before the first response lands, so both responses add the second price. I could rewrite `callbackCartUpdate` to take a price, or keep a queue of pending prices. A queue assumes responses come back in request order, which I can't rely on. Instead, each tap captures its price in a final local and enqueues a small wrapper callback. The wrapper writes that price into `priceAdd` right before delegating to `callbackCartUpdate.onResponse` and forwards `onFailure` unchanged. Retrofit delivers callbacks one at a time on the main thread, so setting the field and delegating together is effectively atomic. The existing cart logic stays untouched, and I'll update the field's comment to describe the new meaning.

The banner has two leaks on reload. Each successful banner response calls `addOnPageChangeListener` again without removing the old listener, so indicator handling runs multiple times. I'll call `clearOnPageChangeListeners()` before the indicator is attached and the new listener is added. I still need to check whether `circleIndicatorHome.setViewPager` registers its own listener. Clearing before it keeps the indicator's listener, if there is one. Separately, the auto-scroll setup creates a new `scheduledExecutorService` each time without stopping the previous one, so several `ScrollTask`s end up advancing the pager. I'll shut down the existing executor, if any, before creating a new one.

For tests, I'd simulate each failure path (bad body status, non-200 codes, login failure) and assert that the dialog is dismissed and refreshing is false afterwards. For the cart, I'd enqueue two adds with different prices, deliver the responses in reverse order, and check the total equals the sum. For the banner, I'd reload several times and confirm one page change per interval and correct indicator updates. For sign-in, I'd verify that a 500 response closes the sign dialog.